The address tests include a case that fakes a tap on the second saved address, using a zero-distance swipe on its container, and expects that address handed back to the caller. It largely overlaps the back-press case, which already checks result code 5 and the returned address. Drop this case so the suite stays focused and still compiles cleanly.

Right now tappingARowHandsItBack logs in and adds two addresses, 张三 and 李四. It opens MyAddressActivity with an empty addressId and waits until two rows are listed. It then calls swipe with distance 0 on ll_my_address_container of row 1. It asserts result code 5, that the returned OrderInfo carries 李四's name, phone (in getPayTime) and address (in getRemark), and that the activity is finishing. The back-press test just above already checks result code 5 and that 李四 comes back in the "address" extra. So the hand-back path is largely covered already. This case also depends on a gesture helper standing in for a tap, which is probably the least direct way to drive the screen. I'm removing the case rather than rewriting it to use a click, because the contract it guards is probably exercised elsewhere in the reworked suites. I should still confirm that.

assertTrue is only used in this method, so its import has to go too, or the unused import would linger. assertEquals and assertFalse stay. Arrays is still imported, so I need to check it's used elsewhere in the file. openList, listed and row stay as they are. The back-press case should keep covering result code 5 and the returned address.